In "My shared files", removing a shared folder through multiple choice also unshares files in other folders whose names start with the same text. For example, removing "Pictures" also drops what is shared from "Pictures2", so sun.jpg in Pictures2 silently disappears from the share list and from the server's Browse. Removing a folder should unshare only what lies inside that folder. Sibling folders with similar names, and the ancestor marks that lead to their files, should stay shared. Otherwise users lose shares they never touched.

Today the confirm handler for the remove action in multiple choice walks mDeleteFileList. For a folder, it iterates the keys of gShareFileList and drops every key whose text contains the selected path, using indexOf > -1. So "/…/Pictures" matches "/…/Pictures2/sun.jpg" and anything else that merely contains the string. The nearby comment even admits that unrelated paths go too. After the loop, the method that walks ancestors upward, removing marks as it goes, removes each ancestor that has no shared file beside the current level. It does not check whether a shared entry still sits deeper below. So the common parent of Pictures and Pictures2 can lose its mark even though Pictures2 still has a shared file.

The fix I want is to match by folder boundary: a key belongs to the folder only if it equals the path or starts with the path plus "/". A key containing the path's text is not enough. I prefer this to normalising paths or comparing File objects, because the keys are plain strings and a prefix check with a trailing separator is exact and cheap. In the ancestor walk, I keep a parent with value 0 whenever any key in gShareFileList starts with that parent plus "/". A small helper scanning the key set is enough. Its cost is linear per level, which is fine for share lists of this size.

Exercising this through the UI involves a second problem. While a selection mode is active, rebuilding the adapter creates a fresh ShareFileAdapter whose delete list is empty. The handler's mDeleteFileList then points at a stale list that the grid no longer updates. So when mSelectionMode and mDeleteFileList are both set, I carry the existing selection into the new adapter's list and re-point mDeleteFileList at it. Then the long-press selection and the remove action agree on what is selected.

Edge cases: the folder key itself must still be removed. The trailing separator must not make a folder fail to match its own children. Ancestor recomputation still runs only from the last selected path, which I leave as it is. The comment on the removal loop and the javadoc of the ancestor walk both need rewording to describe the new behaviour.

The test should set up a sibling folder named Pictures2 beside Pictures and copy an image into it as sun.jpg. It should share sea.jpg from Pictures and sun.jpg from Pictures2. Then it enters multiple choice, long-presses Pictures, triggers cancelLocalFile on the action mode's menu, and confirms the dialog. Finally it asserts that sea.jpg is gone from gShareFileList while sun.jpg remains.